On the phone registration screen, dismissing the "确认手机号码" confirmation dialog with the back button or an outside tap leaves the get-code button stuck unclickable. Leaving the screen during the countdown also leaves the countdown timer running. The button should recover after a dismissal, and no timer should outlive the screen.

When the user taps the get-code button, the code shows an AlertDialog. The positive button uses ResendCodeClickListener and the negative button uses ResetClickableListener. The negative listener probably makes getCodeButton clickable again, and the button was probably made unclickable before the dialog opened. A cancel does not go through either button, so nothing restores the button and the user cannot request a code. I'll attach a DialogInterface.OnCancelListener that sets getCodeButton clickable. A cancel listener fits better than a dismiss listener, because dismiss also fires after the positive button, and the resend path must keep the button locked.

Separately, onDestroy only dismisses progressDialog. countdownTimer keeps ticking and would touch views of a destroyed activity, so I'll cancel it there when it isn't null. A test should cover three things: cancelling the dialog leaves the button clickable, confirming keeps it disabled, and finishing the activity mid-countdown stops the callbacks.